The MIB tree code is hard to read in a few places. Two ancestor-walking helpers in MibParser, hasAncestorNamed and hasPendingAncestor, use uninformative local names such as b and str, and str even holds a tree node rather than a string. The parent-resolution logic, along with a few lookup helpers in MibTreeNode, is cluttered with casts to MibTreeNode on values that already have that type. I'd like this cleaned up so the intent is obvious to the next reader, with behaviour left exactly as it is, since these paths decide how imported and pending MIB nodes get linked.

hasAncestorNamed walks from a node up through getParent() and returns true as soon as a node's name compares equal to the given name. Otherwise it returns the flag, which is still false. hasPendingAncestor walks the same way, stops at root, and reports whether any node passed on the way has unresolved set. Both loops are guarded by a local condition taken from CTreeNode.enabled, so they only run while it is false. Nothing here is broken. The problem is naming: a flag called b and a node parameter called str make these loops look like string handling. I'm renaming them to found, node and pending, and keeping the control flow exactly as it is, including the early return in one and the break in the other. The comparison, the guard and the root check should all read the same afterwards.

In the method that resolves a parent, the local parent already seems to be typed MibTreeNode, since it is assigned from new MibTreeNode and passed into copyIntoTree. That makes the casts on parent around copyIntoTree, getModuleName, the unresolved assignment and the returns redundant, so I'm dropping them. I'm keeping the casts on pendingNodes.get and getParent(), because those probably return a wider type and removing them would stop compilation. The same redundant return casts appear in the lookup-by-OID, lookup-by-name and parent-name helpers in MibTreeNode, so I'm tidying those together with this file. Dropping a redundant cast doesn't change the static type of anything, so overload resolution stays the same.

Because this is purely a readability pass, the check is that everything still compiles and behaves as before. Existing parser tests should cover it. A targeted test could load a MIB whose parent is defined later, confirm a placeholder is created and then resolved, and confirm hasPendingAncestor stops at root.